In the BBS screen, two things misbehave. First, collecting or uncollecting a topic looks successful even when the server returns a failure result, so the UI toggles state wrongly. Second, an early-exit during load-more leaves the page counter advanced, so the next load skips a page. Both should fail cleanly.

The collect/cancel call for a topic is wrapped in runCatching, but its response is never checked with IResult.isSuccess, unlike the other network calls. Only a thrown exception stops the toggle event, so a server-side failure result still flips the collected state. I'll keep the runCatching shape and the existing exceptionOrNull handling. Inside the block, when the response is an IResult that is not successful, I'll throw response.error with its msg, falling back to the existing "未知错误" string. That way the same failure path handles both cases. The response still gets returned at the end of the block. A test should show that a non-success result does not produce the toggle event.

In the early return that reuses the failure event (BBSCollectStateEvent with intent.type and intent.isRefresh), a load-more has probably already incremented pageIndex before reaching this point. So I'll decrement pageIndex when isRefresh is false, after sending the event and before returning. A refresh probably resets the index anyway, so I'll leave that path alone. A test should check that pageIndex goes back to its old value after an aborted load-more.